The view-binding code in our adapters and activities is full of casts that no longer do anything. The details adapter's view holder casts almost every findViewById result to its field's type (JZVideoPlayerStandard, LinkableTextView, TextView, ImageView, AdIconView, Button, RelativeLayout, FrameLayout), and similar code elsewhere does the same. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding blocks harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the DetailsViewHolder constructor, each field is bound with view.findViewById, and most results get an explicit cast to the field's declared type. For example, videoPlayer is cast to JZVideoPlayerStandard, titleDescView to LinkableTextView, and the Facebook native ad views to AdIconView, TextView, Button and RelativeLayout. Some neighbouring lines in the same constructor, such as playPauseButton, functionHolder, commentButton and fbAdContainer, are already bound without a cast and compile fine. So the call must already give back a type that fits the target. That points to the generic findViewById from the newer SDKs, where the return type is inferred from the assignment. The compiled SDK is probably recent enough for this, and those uncast lines are good evidence of it.

The cause is plain: the casts are left over from when findViewById returned a bare View. Now they are redundant and only add noise. I could suppress the lint warning or leave the code as it is, but neither improves readability. Removing the casts is the smallest fix and keeps every binding on one pattern. The listener setup that follows in the constructor stays as it is.

Type safety is the thing to check. With the generic call, the type is inferred from the field. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, as before, so the behaviour is unchanged. Dropping a cast is only safe where the call sits in an assignment that gives the compiler a target type. A call passed straight into an overloaded method, or chained with a method call, would lose its inferred type. Every site here is a simple field assignment, so inference works.

The same cleanup belongs in the sibling code: the SimpleViewHolder in VideoListAdapter, the tab bindings in Sure, and UploadVideoActivity. Sure and UploadVideoActivity use the helpers findView and findViewCompat, so I still need to confirm those helpers are generic too. UploadVideoActivity also has redundant float casts in its bitmap-scaling code. Casting width to float already makes the division a float division, and maxHeight * ratioBitmap already promotes to float. Removing the cast on the second operand therefore leaves the results unchanged, as long as the first operand keeps its cast. Other files probably carry the same leftover casts and should get the same treatment.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke test that inflates the details and list item layouts and builds the view holders would confirm that every field is still bound to a non-null view of the expected type. A small check on the scaling helper would confirm that the computed width and height are unchanged for both landscape and portrait inputs.